The training reports interactor no longer lines up with the API layer's parameter names. The discipline work program lookup still takes a period, subdivision and search filter. The diploma file download still passes old argument names. Both calls need to match the current endpoint contracts so they compile and send the right filters.

Right now getDisciplineWorkProgram accepts periodId as Int?, plus subdivisionId and search, and hands all three to api.getDisciplineWorkProgram. That endpoint now expects personId, mainEducationalUnitId and periodId, with periodId probably a String. The named arguments no longer resolve. getDocumentFile likewise calls api.diplomaFileDownload with diplomaId and filename, but the API now names these fileID and module. The same renaming is happening across other interactors, such as AttendanceJournalInteractor moving to personId, so this is one consistent contract update.

I'll reshape the discipline program signature to personId: Int?, mainEducationalUnitId: String?, periodId: String? and forward each by name. Keeping named arguments guards against silent swaps between the two String parameters. For getDocumentFile I'm keeping the public parameter names diplomaId and filename so callers don't change, and only remapping them at the call site. Whether filename is really meant to fill module still needs a look.

The callers of getDisciplineWorkProgram, probably a view model, must be updated to pass the person id and unit id and to give the period as a string. A test should check that each argument reaches the matching API parameter and that only the response's data field is returned.